On the sensor preferences screen, pressing Next when no sensor mode is checked crashes the app. This happens on a device model that the sensor list does not name, because no mode is stored for it. Next should simply close the screen and leave no mode stored (-1) rather than crash.

In the Next click handler I read getCheckedRadioButtonId() from radioGroup_sensors and pass it straight to findViewById. I then cast the result to RadioButton and read its label. When nothing is checked the id is -1. findViewById then gives null, and getText() throws. That happens on any model sensors.xml does not name, since the makes screen stores no mode for it and the group opens with nothing checked. The code already maps an unmatched label to sensorId -1. So the smallest fix is to treat the -1 id as an empty label, which falls through every string comparison and stores -1. I prefer this to disabling Next or pre-checking a default, because it keeps the existing behaviour and the stored value consistent. I also update the comment to cover the no-choice case.

A test should set the build model to one sensors.xml probably does not list and open the screen from the makes screen. It then presses Next and checks two things: the activity is finishing, and the stored "sensor_id" reads -1. The existing test, where a mode is checked and Next stores 2, should still pass. Both tests can share a helper that opens the screen from the makes screen.